Across the app's adapters and fragments, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(Button)`. Newer Android SDKs return the expected type generically, so these casts are redundant. They add noise and trigger lint warnings. The maintainer wants them cleaned up throughout the codebase, with no change to runtime behaviour.

In the history detail list adapter's `getView`, each lookup of `histdetail_title`, `histdetail_sum`, `histdetail_enter` and `histdetail_delete` is written with a manual cast. `findViewById` is declared generically and infers its return type from the assignment target. That makes the cast pure redundancy: the inferred type and the cast type are identical, and a mismatched layout would still fail with a ClassCastException at the same point. I drop the casts and keep the declared local types, the null checks and the visibility handling exactly as they are. The recycled-row logic that hides the delete button stays untouched.

The same pattern runs through the backup adapter, the chronicle detail fragment, the backup settings fragment and the start/stop fragment. In the last one, fields are assigned and a lookup is chained through `getTabWidget().getChildAt(i)`, so I sweep them all together rather than file by file. One thing needs care. A lookup with no typed target, passed straight into a method, would need an explicit type argument. Every site here assigns to a typed variable or field, so inference works. A build plus a quick tap through the lists is enough to verify; behaviour must not change.